The static blocks that build the compiled GraphQL selections for the survey query, and for the lesson path, lesson index, program entitlement and care-team click selections, turn their field arrays and single arguments into lists through two helpers whose names say nothing: et.implements__2.f and et.transient__2.final__3. Nobody reading these classes can tell whether the helpers copy, filter nulls, or wrap the array. List creation in these classes should go through the ordinary, well-known Kotlin collection functions, with the selection trees left exactly as they are, so the code can be read and trusted.

Right now the survey static block fills several CompiledField arrays: three lesson fields, nine content-stream fields, two card fields and five response fields. It hands each array to et.implements__2.f to get a List<CompiledSelection>. That list becomes the child selection of the next builder up. The survey field's one argument, surveyId bound to the variable surveyId, is wrapped in a list by et.transient__2.final__3. Finally SelectionBuilder.selections pairs surveyBuilder with responseFields to produce surveyFields.

The trouble is only how it reads. From the call sites, the two helpers act like "list of these elements" and "list of this one element". Their names are unclear, though, so every reader has to look them up to be sure. Kotlin's CollectionsKt.listOf already means exactly that, and the Apollo types that take these lists come from Kotlin anyway. So I'll call kotlin.collections.CollectionsKt.listOf in both places: the array form for the field arrays and the single-element form for the argument. I'll keep the arrays and the order in which they are filled as they are. That way each static final is still assigned before the next builder reads it. I'm not switching to Arrays.asList, Collections.singletonList or List.of. They would work, but they mix styles, and List.of rejects nulls, which could change behaviour in a way listOf does not.

One overload detail matters when calling listOf from Java. Passing a CompiledField[] could in principle match both listOf(T) and the vararg listOf(T...). I expect the array overload to win as the more specific one, with T inferred from the List<CompiledSelection> target. If the single-element overload won, the result would be a one-element list holding the array, and that would not compile against the field type. So the compiler settles it, but I want to see it compile cleanly. The argument calls pass a single CompiledArgument, so they take the one-element overload.

On nulls: listOf over an array wraps the array as it is, so an unfilled slot would still be passed through as null. The comment in LessonPathFields already warns that array lengths must match the slots filled. In the survey block every index up to the last is assigned for each array, so nothing changes there. The array-backed list shares storage with its local array, but none of these arrays is written to after the call, so that is harmless.

The same two helpers appear in LessonPathFields, LessonIndexFields (including the inline lessonFields initializer), ProgramEntitlementFragments and CareTeamResourceClickSelections. I'll convert all of them in the same way. The LessonPathFields comment that names et.implements__2.f as the receiver of unfilled slots needs to name listOf instead. Beyond that, I still need to search the project for other callers of et.implements__2.f and et.transient__2.final__3 before deciding whether those helpers can go. I'm leaving the other opaque calls, such as w5.package__2.new__5, alone for now.

A test should pin down that the selection trees do not change. The survey selection should have a single field named survey, with one argument surveyId bound to the variable surveyId. Its children should be the five response fields in order, and the nesting should hold all the way down: entities to cards to contentStreams to lessons, with the same names, counts and order. Similar checks on the argument names and child counts for the lesson path, lesson index, entitlement and care-team selections would catch an overload mix-up or a dropped slot.